The VIP quick-remember screen, like the other VIP and about-us screens, still calls report() on its statistic events, and it cannot be reached through the app's route paths the way other pages are, for example "/app/page/CompensateListActivity". The statistics builders are now expected to be finished with send(), and every page should be registered under a route so other modules can open it by path without a compile-time class reference. Please register the quick-remember screen as "/app/page/VipQuickRememberActivity" and move its click and exposure events to send(), with the same event names, sources and conditions as today.

VipQuickRememberActivity currently builds ClickStatistic events from the start and back buttons and ExposureStatistic events from reportExposure(), and each one ends in report(). The kemu1/kemu4 branching picks the event name, and the kemu1Exposed and kemu4Exposed flags keep each exposure to once per flag. The screen has no route registration. Elsewhere pages are opened through ARouterUtil.resolveClass with a path string, so this activity can only be started by a direct class reference.

The fix is mechanical. I'm annotating the class with the ARouter @Route, path "/app/page/VipQuickRememberActivity", which follows the "/app/page/<ClassName>" pattern used by sibling screens. I'm also renaming every report() call to send(). I'm keeping the event strings exactly as they are, including the "kumu1"/"kumu4" spelling in the back-click names, even though it looks inconsistent next to "kemu1" in the go-to-look events. Changing them would break continuity in the analytics data. An alternative would be a shared helper that wraps event sending, but the other screens all use the builder directly, so staying consistent matters more here.

This belongs to a wider sweep. VipHomeActivity, VipActivity and AboutUsActivity get the same @Route plus send() treatment, and VipActivity also picks up the renamed OnItemClickListener and Glide's listener(). Every remaining report() caller in the project still needs a look, because any call that is missed will probably fail to compile once the statistic classes expose send(). A test should check two things. First, that the path resolves to this activity. Second, that each button emits one event with the right name for the current subject, and that each exposure is sent at most once per flag while the activity lives.